On the home screen, the weather card works for places that report an air quality index, such as Shenzhen. For a place whose weather data has no AQI, such as Chengdu, parsing the missing value fails, and the card probably loses more than the air-quality phrase, including the temperature range. A missing or non-numeric AQI should only mean no air-quality wording. The card should still show the city's title and its temperature range, as it does for Shenzhen. This matters because many cities report no AQI, and a weather card with no temperatures is of little use there.

In WeatherLoaderCallback, the last field of the split line becomes aqi. It is stored on the bean, and then the code calls Integer.parseInt(aqi) != -1 before choosing between 空气质量优 and the other bands. The comment there says a non-number jumps to the finally block. So for a place whose entry has no AQI, the parse throws, and whatever comes after it in the try is skipped. That probably includes the part that builds the card content. The cause is that the guard itself parses, so it can throw on exactly the values it is meant to screen out.

I would rather test the string before parsing than add a catch. If aqi.matches("\\d+") is true, the later parseInt calls can throw only on a value too large for an int. A value of -1 fails the match because of the minus sign, so it still sets no quality. An empty string or any other text also falls through without setting a quality. I am not catching NumberFormatException around the block, because that would hide other failures. The three bands stay as they are: below 51 is good, below 101 is fair, and anything else is poor. The comment needs rewording to say that -1, a missing value or a non-number all leave the quality unset.

In WeatherCardTest, the Shenzhen test builds a network Location, gives it extras carrying the city, simulates it, and waits until the first home entry has type 16. I will move that setup into a helper that takes latitude, longitude and city. Then a second test can use Chengdu, at 30.5728 and 104.0668, with 成都市. The stub weather data is expected to give Chengdu no AQI; that file still needs a look to make sure the entry really exists. The new test should check that the title is 成都天气 and that the content starts with 14℃~20℃，, without asserting any quality text. It should finish with Idle.homeLoaded, as the Shenzhen test does.